The translation downloader is unreliable. When a chapter cannot be fetched or saved, the error is only logged, yet the translation is still marked as downloaded and selected. A second download started from the same screen does not run at all. The library's page pager also fails to show each page's sura thumbnails. We want a failed download to stay unrecorded and to report "Download failed" in its notification. Later downloads on the same screen should each save their own files and mark their own row. Every pager page should show its thumbnails. Tests should hold all of this, plus multi-word search.

Today `Translations` keeps one `Download` in its `task` field. Each confirm calls `task.execute`. An AsyncTask runs only once, so a second confirm throws `IllegalStateException`, which is caught and printed, and nothing downloads. `SelectedPostion` is also set only after `execute`, and the task reads `translation` and `SelectedPostion` from the activity, so a confirm made mid-download can change which row a running download records. In the chapter loop every exception is printed and dropped. A non-200 response is saved to the file like a good one. `onPostExecute` then marks `"trans" + SelectedPostion` unconditionally. The HTTP client and the output stream are also not closed when an error happens part-way.

My fix has each confirm build a new `Download`. The task copies `translation` and `SelectedPostion` into its own fields when it is created, so changes to the activity afterwards don't reach it. `SelectedPostion` moves before `execute`. A `failed` flag is set in every catch, and a non-OK status is turned into an `IOException`. A `finally` shuts the connection manager and closes `fos`. When `failed` is set, `onPostExecute` posts "Download failed" and returns before touching preferences. I could have stopped the loop at the first bad chapter, but keeping the loop and refusing to record the result is simpler and keeps cancellation where it already is. `CustomListAdapterTranslation` has the same loop and gets the same status check, flag and cleanup.

The test for this starts the replacement server, then creates a directory named `ShakirSoura_5.xml` so that `openFileOutput` for that chapter fails with a file error rather than a network one. It confirms row 4 and waits until `task.getStatus()` is FINISHED. Then it checks that `trans4` is false, that the `translation` preference is still empty, and that notification 0 says "Download failed". In the same activity it confirms row 1 and then row 3 while the first is still running. It waits for `trans3`, then expects `trans1` too, `Sahih-InternationalSoura_114.xml` and `Yusuf-AliSoura_114.xml` on disk, and "Yusuf-Ali" as the chosen translation. This only works if each task kept its own name and row. It probably also relies on AsyncTasks running one after another, so row 1 finishes first. The `confirmDownload` helper clicks the row and presses the dialog's positive button. `waitUntil` polls at most 600 times, sleeping 100 ms and idling the looper each time.

In `QuranViewPagerAdapter.instantiateItem`, the `collection == null` branch never runs because the pager is passed in. So the holder comes from `getTag()`, which is probably null, and the returned layout is never added to the pager. Building fresh image views for every page and adding the layout to the pager fixes both. The test adds a real `ViewPager` at 768×1024 and moves to item 12. It expects two children, with nine thumbnails in the second. Then it jumps to item 0 and expects six thumbnails, since the last page holds the remaining suras.

I'm also pinning multi-word search. Searching for the two words "الله" and "أكبر" over `QuranSearchList` should give 31 hits, and each hit's aya text should be exactly "الله أكبر". The splash screen now joins its loading thread after the 5000 ms wait, so navigation never comes before that list is loaded.

Two small fixes go with these. One is a `Soura.Swipe` else-branch that dereferences the very null it just tested. The other is a set of new imports in the test: `AsyncTask`, `ViewPager` and `List`. The other screens that start downloads still need a look for the same reused-task pattern.